Screens built on the fragment base class no longer line up with the rest of the app. The app object's component accessor, the screen component and the error controller have changed shape. Some callers use Java-style getters for the screen graph and the hosting activity, and these do not exist. The activity's back handling is meant to ask the fragment in front first, but fragments have no way to answer. Fragments should build again and be able to take part in back presses.

Today `BaseFragment` builds `appComponent` from `(applicationContext as App).appComponent.screenComponent()` and shows errors with `errorView.show(error)`. The new `BaseActivity` reaches the graph through `getAppComponent().screenComponent`, so I use the same path here. I also switch the error call to `showError`, which I still need to confirm on `ViewErrorController`. Callers expect `getAppComponent()` and `getBaseActivity()` as plain methods. In Kotlin, declaring those next to the `appComponent` and `baseActivity` properties clashes with the generated getters. I keep both properties and move their getters off those names with `@JvmName("appComponent")` and `@JvmName("baseActivity")`. `getAppComponent()` returns the lazy property and `baseActivity` delegates to `getBaseActivity()`, which keeps the lazy graph lookup in one place.

The activity is described as asking the fragment in front before doing its own back, so fragments need an open `onBackPressed()`. By default it calls `baseActivity?.performDefaultBack()`. That way a fragment that doesn't override it behaves as before, and the activity can't recurse into the fragment. I need to check that `performDefaultBack` exists on `BaseActivity` and skips the fragment query. When no `BaseActivity` hosts the fragment, the call does nothing. A test should pin down that the default fragment back pops the back stack or finishes the screen, and that an override stops the activity's own back.